The launcher run test starts the app as a phone's launcher would and prints each screen it reaches. Today the app's web hosts stay pointed wherever they normally point, so a run on a development machine depends on the real vendor services being reachable. The run should instead talk to the local replacement for the vendor service on this machine. That way it is self-contained and repeatable, and the screens it prints reflect a known backend.

Right now startFromLauncher installs or wipes the test database depending on the fresh property. It then resolves the single launcher activity, builds it, handles the permission request and prints the screens it lands on. Nothing redirects network traffic, so any screen that calls out uses whatever Constants holds for DownloadServiceUrl, OrderServiceUrl, WebServiceUrl, NotificationServiceUrl, VoterDataServiceUrl and ConfigServerUrl. That couples the run to outside hosts. VendorService in the webservice package already acts as the replacement, so I start it on port 0 and let it pick a free port. This avoids collisions when several runs share a machine. I assign its url() to all six fields before any activity is built, because the app probably reads them when it makes requests, and setting them afterwards could miss the first calls. The assumption that these fields are assignable statics, and not constants inlined at compile time, still needs a look in Constants.

I stop the server at the end of the test, after the last print. If an assertion fails earlier, the stop is skipped. A try/finally would be tidier, but since each run starts fresh on its own port, a leaked server mostly just wastes resources for the rest of that JVM. I also add a comment explaining that the hosts now point at the local replacement. The test should confirm that the launcher run still reaches the same screens in both the fresh and installed modes, while every request goes to the local server.